The video swipe-detail screens implement their refresh-layout load-more callbacks against several different, inconsistent refresh interfaces. Some use refresh.api and refresh.listener types, and others use unclear jh.e_2/fh.f_2 types. The screens should all use the SmartRefreshLayout library's standard load-more listener and RefreshLayout types. That way one library drives pull-to-load-more everywhere and the callbacks plug directly into it.

SeekDoctorLikeListener acts as like handler, load-more source and animation-end hook for the seek-doctor video screen. Today it implements LoadCallback from refresh.listener. Its onLoad(RefreshLayout) takes refresh.api.RefreshLayout and forwards to activity.loadMoreComments. Its sibling listeners for the refund, disease-cured, cured, search and mine screens each target either this same LoadCallback or some other variant, so a single refresh library cannot hand them its load-more events. I'm moving them all to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. That means renaming onLoad to onLoadMore and switching the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout.

I'm not adding an adapter that wraps the old callback. Each class is a thin forwarder, so implementing the library interface directly is simpler. The body stays as it is: it still reads DEFAULT_VALUE into an unused local and calls loadMoreComments with the layout. activity.loadMoreComments must now accept the scwang RefreshLayout, so the activity's signature and its setOnLoadMoreListener wiring probably need updating too. The LoadMoreScrollListener path is untouched. The leftover "// refresh.listener.LoadCallback" comment on @Override goes stale, though that's harmless. A test should check that the refresh layout's load-more event reaches loadMoreComments with the same layout instance, and that scroll-triggered load-more behaves as before.